The grocery list fragment is hard to read because the loop and local variables that hold a single ingredient are named `row1` and `child1`. Those names say nothing about what they hold. They are also easy to confuse with `row`, the group, and `child`, the list of children. The ingredient handling should read clearly: resetting checkboxes, deleting ticked items, adding a user-entered item and loading items from the database. The app's behaviour must stay exactly the same. While tidying, a redundant extra pair of parentheses around a cursor read can also go.

In this fragment a `Parent` is a group, either a recipe or an aisle. Its `Child` entries are the individual grocery items. Wherever the code handles one item, the local is called `row1` or `child1`. Those names sit right beside `row`, which is the parent in the same loops, and `child`, which is the `ArrayList<Child>` being built. In the delete loops, `row1.getmChildTitle()` and `row.getTitle()` go into the same SQL argument array. To tell which value is the ingredient and which is the group, you have to look at the declared types. The name is the only real problem here; the logic itself is fine.

I want one name for "a single item" and I'll use it everywhere: `ingredient`. The table already has an `ingredient_title` column, and the delete statements filter on `ingredient_title = ?`, so the name lines up with the data. I'm keeping `row`, `child`, `parent` and `node` as they are. Renaming `child` to something like `ingredients` would also help, but it touches more lines, and the one-to-many pairing of `Parent` and `Child` is clear enough once the single item has a real name.

The renamed spots are these. The first is the loop that resets every item icon to `box_empty`. Next come the two reverse loops that delete ticked items, one keyed on `title` and one on `aisle_title`. Then the three places in the add-to-list handler that build a new "Added By You" item: the fresh-list case, the case where that group already exists, and the case where it has to be created. Last are the two cursor loops that load children from the database. Each of these is a local declared inside its own block, so using the same name in every place causes no shadowing or clashes. Each use stays confined to its declaring block. I still need to check that no other local called `ingredient` is in scope in these methods, and that no field of that name would end up shadowed where the field was meant.

Next to the loading loops, `parent.setTitle((mCursor.getString(0)))` has a redundant set of parentheses. Dropping them changes nothing at runtime, and the line reads better.

For edge cases, the reverse iteration from `size() - 1` down to `0` has to stay exactly as it is. Removing by index `j` while walking forward would skip elements. The `row.getChildren().size() > 0` guard and the comment that a childless group is never removed here stay too. The SQL strings, the order of their arguments, and the `et_addtolist.getText().toString().trim()` calls all stay unchanged. The only thing that changes is which identifier the values pass through.

No other file needs to change, because only method-local names are affected. As for tests, there's no new behaviour to cover. A regression check should confirm three things. First, ticking items in recipe view and in aisle view and then deleting removes exactly those rows from `GroceryList`, with the right title or aisle pairing. Second, adding an item puts it under "Added By You", both when that group exists and when it doesn't. Third, reloading the list shows every stored ingredient with an empty box.